The IM SDK's layout binding classes implement and call view-binding helpers from odd local packages (viewbinding, q3) under inconsistent names. They should use the standard AndroidX view-binding library, so the bindings match what the build tooling expects and stay consistent and maintainable.

Right now LayoutImVoiceDownloadProgressBinding implements viewbinding.ViewBinding and looks up viewVoiceDownloadProgress and viewVoiceDownloadProgressBg through viewbinding.ViewBindingFinder.findChildViewById. Sibling bindings pull the same pieces from q3, and one uses the unclear names a_2 and b_2.a. Each lookup is followed by a null check that breaks to missingId. The behaviour I want is already in androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. So I switch the imports and the calls and leave the lookup order, the null checks and the missingId handling exactly as they are. I don't want a shared local shim, because that would just repeat the same scattering of helpers.

The change is in signature only. The find calls stay generic in this file and cast explicitly in others, and I keep each as it is. A test should inflate each layout, bind it, and confirm that a missing ID still produces the same error naming that ID. The other binding files need the same edit. The build also needs the androidx viewbinding dependency, which I probably have to confirm. The old local helper classes probably become unused and need a look before removal.